The numeric input fields in the Construction dialog are set up with constants from the wrong API family. They pass device keyboard configuration values where the method expects text input-type values. The fields should declare a proper input type so they behave predictably with the custom keypad across Android versions.

The helper near the end of the Construction dialog calls setRawInputType on each field. On SDK 11 and up it passes Configuration.KEYBOARD_NOKEYS, and on older devices it passes Configuration.KEYBOARD_UNDEFINED. These constants describe the hardware keyboard. setRawInputType expects InputType flags, so the integers those constants hold, 1 and 0, get read as TYPE_CLASS_TEXT and TYPE_NULL. That only works by accident, and it is confusing to read. I'll switch to InputType: TYPE_CLASS_TEXT on SDK 11+, where setTextIsSelectable(true) keeps the field focusable while the soft keyboard stays hidden, and TYPE_NULL on older versions, where the field just needs focus. The Configuration import goes away and InputType comes in.

I'm keeping the existing version branch and its setTextIsSelectable and setFocusable calls as they are. A test should check that tapping a field still brings up the custom keypad without the soft keyboard on both API paths, and that the text stays selectable on the newer path.